When a load finishes and setCan turns the load-more or no-more footer on or off, the adapter always reports the footer position as changed. A footer that appears or disappears should be reported as inserted or removed instead, so RecyclerView's item count and animations stay consistent.

Right now setCan clears loading, stores canLoad and showNoMore, and calls notifyItemChanged(size()). It does this no matter what the flags were before. The footer probably exists only when canLoad or showNoMore is true. So if neither was set before and one is now, the item count grows by one but RecyclerView is only told about a change. The reverse case shrinks the count while claiming a change at a position that no longer exists. That mismatch can cause inconsistency errors or wrong animations.

I'll capture whether a footer existed before overwriting the flags, then compare it with whether one exists after. If both are true, it stays a change. If only the new state has one, it becomes an insert at size(). If only the old state had one, it becomes a removal at size(). If neither has one, no notification is sent. I prefer this to notifyDataSetChanged because that would lose the animations. The other BasicAdapter has the same setCan and needs the identical fix. A test should check each of the four before/after combinations against the notification RecyclerView receives.